The show-ad flag is read and written through two separate functions, isShowAd() and setShowAd(), at every call site in the ad activity and the activity dialog. It should be a single property that callers read and assign directly. That makes the flag simpler to use and to keep in sync.

In AdActivity, showAd() checks isShowAd() to decide whether to call findActivityByIsShow or go straight to toMainActivityRefresh. The onComplete callback then calls setShowAd(false), so later calls skip the request. ActivityDialog2 also clears the flag with setShowAd(false) in both its click handlers, just before posting "closeAdDialog" and dismissing. Keeping a getter and setter as a pair of functions is clumsy in Kotlin. I want isShowAd in the dialog package to become a mutable top-level property, probably backed by a custom getter and setter so whatever storage it uses now stays the same.

The call sites then read isShowAd and assign isShowAd = false. The setShowAd import goes away, and the isShowAd import stays valid. I still need to search the rest of the project for other uses of the old functions. A test should pin down that the flag still reads true before showAd runs and false after onComplete, and that the dialog's close paths clear it.